The sing-and-guess game screen is hard to read and maintain. It has meaningless names (sendMessage5, sss, event1, i) and raw numbers for photo request codes, chat types and player roles. It also keeps fields that nothing uses, casts the music player for no reason, and attaches a second variant of the hide-keyboard touch listener to the draw area. The same clean-up is going into the other game screens. Please tidy this screen so its names and constants say what they mean, with no change to behaviour. Send, ready, invite and photo flows must work exactly as now.

This activity works, but much of it reads poorly. The chat send helper is called sendMessage5. The click handlers switch on a local called i. The invite notice sits in a variable named sss, and the gift notice is event1. Several members carry no meaning: flagAl, flagAm, and the constants firstStep and secondStep. I plan to remove them once a project-wide search confirms nothing else in the class refers to them. The float sizeScale is another. I want to rename it to pressY, which probably matches what the recording touch gesture is meant to track. That needs a check of every use in the class, so that no reference is left behind and no arithmetic changes meaning.

The magic numbers cost the most. onActivityResult branches on requestCode 2 for the camera and 1 for the gallery. The chat-entry handling compares getChatType() to 1. The join and ready handlers use roles 2 and 3. The project already has names for these ideas. TalreraConstant holds CHAT_TAKEPHOTO_RESULT and CHAT_SELECTPHOTO_RESULT, Message has GAMER_MSG, and GamerListAdapter has READY and GAMEING. The ready branch already calls updateGamerRole with GamerListAdapter.READY. Switching to those names only keeps behaviour if the values match exactly. I still need to confirm that CHAT_TAKEPHOTO_RESULT is 2, CHAT_SELECTPHOTO_RESULT is 1, GAMER_MSG is 1, READY is 2 and GAMEING is 3. The photo constants matter most. DialogUtil.showGetPhotoTypeDialog starts the camera or gallery with some request code, and if that differs, the result branch would never fire. The existing comment about request 2 and request 1 can stay as it is, since the values should not move.

I am choosing to rename sendMessage5 to sendChatMessage rather than wrap it. The same rename is going into the adventure screen, and matching names across the game activities make them easier to compare. Every caller in this class has to follow: the send button, the gif emotion path, both image paths in onActivityResult, the invite success notice and the "I'm ready" message. The parameter already carries the audioTimeLen name here, so only the method name changes.

Two edits come close to behaviour, so I will treat them with care. First, I will drop the cast on MediaManager.createMusicPlayer. That compiles only if the factory already returns MusicPlayer, which the matching edits in the other activities suggest, but I should confirm the signature. Second, drawLayout currently gets HideSoftOnTouchListener2 while chatList gets HideSoftOnTouchListener. I want both on the plain one. Before I do, I need to compare the two classes and make sure the draw area does not rely on anything the second variant does differently, such as consuming the event. If nothing else uses the variant, it can go later.

For edge cases, the role rewrite must keep its logic exactly as it is. A joining user the server reports as ready is still demoted to the gaming role, and only the ready events promote players into readyView. The chat type check must still mark every non-gamer type as a system message. The readyPressed guard and the 500-character limit path stay untouched.

Testing should pin down the behaviours these renames could quietly break. Picking a gallery photo and taking a camera photo should each reach the image send. A received gamer chat should render as a normal message and any other type as a system message. A player who joins while reported as ready should not appear in readyView until the ready event. Tapping the draw area should still hide the soft keyboard.